The search view model still calls the old helper object in app.color, `FormEntryHelpers.rawText(...)`, and the old `RecentQueries.create(...)` factory. The shared helpers have moved to extension functions and properties on conversation entries, and factories are now obtained through `getInstance`. This file should follow those conventions so it compiles against the reworked helpers. Search behaviour must not change.

Right now GaltaVoViewModel imports `FormEntryHelpers` and filters conversation notices with `FormEntryHelpers.rawText(results)`. It also defaults `recentSearchHistory` to `RecentQueries.create(Unit)`. Callers elsewhere are moving to top-level extensions in app.color, such as `message`, `messageContent` and `rawText`, and to `getInstance` on factories like `ThrottledConversationClient`. So this file needs the same two swaps: import `app.color.rawText` and call `results.rawText()`, and use `RecentQueries.getInstance(Unit)`. I am not adding a local wrapper, because keeping one call style across the project is the whole point.

The filtering must stay exactly as it is. It keeps `NoticeItem` entries whose content type is "Message" and whose sender is not System. It keeps only those whose raw text contains the query, ignoring case. A null raw text must still never match, which the `== true` comparison ensures. A test should cover that mixed-case queries still match, that system-sender entries and null-text notices are excluded, and that a missing snapshot gives no results. I should also check whether `getInstance` returns a shared instance where `create` did not, since the recent history might then be shared between view models.